In the serializers for DTOs such as TraktAccountDto, an unexpected element index is handled by calling a helper that is expected to throw, followed by a `return null` that should be unreachable. If the helper ever returns, deserialize hands back null for a non-null type. Unknown fields should always abort decoding with kotlinx.serialization's own unknown-field exception.

In TraktAccountDto's deserialize loop, index 0 fills timezone and index 1 fills coverImage. Any other index that is not the end marker reaches DecodeFailures.throwUnknownField(index) and then `return null`. That null path only exists because the compiler cannot tell the helper never returns. Throwing UnknownFieldException(index) directly makes the abort visible in the code, removes the dead return, and gives callers the standard library type to catch. I could keep the helper and delete only the return, but if the helper ever returned, the loop would then carry on decoding past the unknown index. A plain throw is the simpler fix.

The same pattern shows up in the other Trakt DTOs, and also in code that uses UnknownFieldHelper or DecodeErrors, so I am replacing it everywhere in one pass. In this file the DecodeFailures import goes away and UnknownFieldException gets imported. Whether the old helper classes still have other callers needs checking. A test should decode a descriptor index other than 0 or 1 and assert that UnknownFieldException is raised, not that null is returned.